The binding classes' three-argument inflate overloads get their default component from an opaque helper, f_2.d(). Nobody can tell from the name what it returns, which makes these classes hard to read and maintain. The overloads should obtain the default data-binding component through a clearly named, standard call instead.

Right now ShareListBinding.inflate(inflater, root, attachToRoot) imports androidx.databinding.f_2 and forwards f_2.d() as the component to the four-argument overload. The name f_2.d() says nothing about what it returns. From how it is used, it probably supplies the default binding component, and DataBindingUtil.getDefaultComponent() is the readable equivalent. So I swap the import for DataBindingUtil and pass getDefaultComponent(). Nothing else in the delegation changes.

The same pattern shows up in many other binding classes: TrimTweakBinding, RecyclerPanelBinding, ToneToolsBinding, PlaybackSettingsBinding, ProfileHeaderBinding and others. I'll update them all the same way. Some use the fully qualified name rather than an import, so they need the DataBindingUtil import added. Several Javadoc comments mention f_2.d() and should be updated as well. Inline comments that still say "f_2.d()" will become stale, and I should correct those too. A test should check that the three-argument inflate still produces the same binding as calling the four-argument form with the default component.